The public constant JsBridge uses for the "share from web" local broadcast action is misspelled as "SHRARE". It should be spelled correctly so the name is clear and searchable. The broadcast action string itself must stay the same, so sending and receiving keep working.

JsBridge exposes a public constant for the share-from-web local broadcast action. The sharing method in JsBridge uses it to set the intent's action before sending through LocalBroadcastManager. ShareReceiver compares the incoming action against the same constant. The identifier is misspelled as LOCAL_BROADCAST_SHRARE_FROM_WEB_ACTION. Nothing is broken at runtime, but the typo makes the name hard to find and easy to mistype.

I rename the constant to LOCAL_BROADCAST_SHARE_FROM_WEB_ACTION and leave its value, "com.quamelia.earnmoney.sharefromweb", untouched. Sender and receiver both keep matching on that string, so behaviour stays the same. I don't keep a deprecated alias under the old name. The constant is only referenced from project code, so updating the setAction call in JsBridge and the check in ShareReceiver.onReceive is enough. Still, I need to search the project for any other reference to the old name, or the build will fail. A test should send the broadcast from JsBridge and assert that ShareReceiver recognises the action and reads the content extra under KEY_SHARE_FROM_WEB_CONTENT.